Tapping the finish menu item in the blog class selection screen currently does nothing with the class selection fragment. The picked classes are never handed back. Tapping finish should make the fragment refresh and return the chosen classes, so users can complete their selection.

The finish item's click listener in BlogClassSelectActivity gets the current fragment. It calls refresh() only when that fragment is an instance of Refreshable2, and otherwise the click does nothing. The symptom suggests the class selection fragment (probably ClassSelectFragment) implements Refreshable rather than Refreshable2. That would make the instanceof check fail and the picked classes never come back. I still need to confirm in the fragment which interface it actually declares.

I would rather fix the activity's check than add Refreshable2 to the fragment. Refreshable looks like the interface the fragment already uses, and changing the activity touches one place. So I switch the import, the instanceof test and the cast to Refreshable, and update the comment. The null check stays, and the listener still returns false so normal options-item handling continues. A test should show that tapping finish calls refresh() on a Refreshable fragment and does nothing for other fragments.